The no-argument callbacks in the document and dialog code are typed as the opaquely named `com.microsoft.clarity.Fk.a`. That name tells a reader nothing, and it does not match the standard Kotlin function type that callers naturally pass. These callbacks, such as the `onDismiss` on the prefix bottom sheet action, should use the standard zero-argument function type instead.

AddNewPrefixBottomSheetAction implements `a` and stores `onSelect` (an `l`) and `onDismiss` (an `a`). Everywhere `a` appears in these sheets and dialogs, it is only ever called with `invoke()` and no arguments. So it plays the part of a zero-argument function. Its name is unclear, and it ties the code to an unreadable type when `kotlin.jvm.functions.Function0` expresses the same contract. I am switching the import, the implemented interface, the field and the constructor parameter to `Function0`.

I am leaving `l` alone for now, because it takes an argument and is a separate concern. This class has to move in step with its collaborators: the OptionsBottomSheet helpers, the Prefix, Suffix and DiscountType sheet lambdas, SheetStateDispatcher, CustomDialogAction, CancelDocumentRemarkDialogContent and CreditLimitDialog. Otherwise the code will not compile, because values flow between them. Any remaining users of `Fk.a` still need a look. A test should build the action with a recording `Function0` and check that running it calls `onDismiss` as before.